Liking, disliking or removing a like holds the main thread until the server answers. The resolver waits for the feedback result on whatever thread subscribes, and that is the main thread. A slow server therefore freezes the UI for as long as the request takes. The main thread should stay free while the request is in flight. The confirmation toast and the stored like status should still arrive on the main thread once the answer comes back.

Today LikeCommandResolver builds its chain from Maybe.fromFuture(musicFeedback), applies observeOn(scheduler) and hands the result to actionCallback. fromFuture blocks on Future.get in the thread that subscribes. Nothing moves that subscription off the caller, so the wait happens on the main thread. This is true in both paths: the path that commits a like status first and then observes the feedback, and the path with no video id, which only delivers the feedback. I plan to add subscribeOn(Schedulers.io()) to the fromFuture Maybe in both places. The blocking get then runs on an I/O thread, and observeOn(scheduler) still brings the result back to be handled. I keep the commit and the doFinally LikeStatusStoredAction where they are. I also update the doc comment to say the wait happens on an I/O thread.

The existing LikeTest expectations now race. The toast is posted on the main looper only after the background answer lands, so each assertion on the latest toast needs to wait for the right toast count first. A new test should pin the behaviour down. The server's "like/like" answer blocks until a latch is released and fails with 503 if that takes longer than three seconds. The test routes a like, idles the main looper, then releases the latch. If the wait were still on the main thread, idle could not return before the latch is released, so the server would time out and the toast would never read "Added to your likes".